When an ads template is sent to a player and several items share the same type, the content that goes out can belong to a different item than the one being uploaded. Each item should upload exactly the content entered for it, whatever the other items hold.

Today the upload code for type 1 or 3 walks contentMap's keys. It takes the first entry whose item has the same type as the one at uploadIndex. The existing comment admits that HashMap iteration order decides which entry wins when several match. So with two web or image items, the player can receive another item's content. The map is already keyed by item index, so I match the key against uploadIndex directly instead of comparing types. A plain get(uploadIndex) would do the same job. I keep the loop shape and the break, and rewrite the comment to say it uses this item's own content.

A related issue: when web text is entered, the same contentEntityList instance goes both to contentAdapter.setNewData and into contentMap. Later edits to the adapter's data could then mutate what is stored. I hand the adapter a fresh ArrayList copy instead.

A test should fill two same-type items with different content and check that each upload carries its own.